The recent calls list shows every call as one continuous run with nothing to say which day a call belongs to. This makes it hard to scan. The list should show a day label before each day's calls, such as a formatted date, so users can see where one day ends and the next begins. The existing call rows should keep their current look and behaviour.

Right now RecentAdapter picks a view type for each position from the list's size and the row's index. A single item gets type 1, and otherwise rows become top, bottom or middle cards. onBindViewHolder assumes every position holds a RecentCallItem and casts it, so any other RecentItem subtype would throw ClassCastException. The grouped recents data probably now puts a CallDateHeader before each day's calls, so the adapter needs its own branch for that. I check for the header first in getItemViewType and give it type 5, before the size and position rules run. I reuse the existing HeaderViewHolder and the AdapterHeaderItemBinding layout from the contacts screen rather than adding a new holder, so the headers look the same on both screens. The header's date is stored as text holding epoch milliseconds. I convert it with toLong and format it through ContactUtilsKt.formatDayLabel.

There are edge cases. A date that isn't numeric would make toLong throw, so the code that builds the headers has to store milliseconds. The top, middle and bottom rules still use the raw position and the total item count. With headers mixed in, the rounded corners may not line up with each day's group, and I still need to look at that. The call rows still cast to RecentCallItem, which is fine as long as headers always resolve to type 5. A test should check that a CallDateHeader position returns type 5, binds the formatted label, and that call rows bind as before.